The edit-goods dialog's save handler no longer matches the current product and slot data models. It still refers to older field names on ProductManagementInfo and SlotInfo and to an older way of reading all slots, so it does not line up with the add-goods path. Editing a product should save it under the current field names and push the updated name, code, price, description, image, purchase-time rule and heating time to every slot that carried the product's old name.

Right now the confirm closure builds a ProductManagementInfo with pictureUrl, pictureUrlDetails, goodsType, oldImageUrls and heatingTime. The add-goods closure uses imgUrl, goodsDetail, categoryId, extField and heatSeconds for the same data, so the entity has probably settled on those names and this closure is stale. The slot half has the same problem. It reads ysRepository.slotInfoAll as a property, and then copies each matching SlotInfo with goodsCode, goodsDesp, picUrl, purchaseTimeRule and heatingTime. The slot-details dialog writes the same slot fields as sku, description, imgUrl and salesTime. I'll map the fields one to one: the description input goes to goodsDetail on the product and to description on the slot. The type input goes to categoryId, the selected images go to extField, and the minute input goes to heatSeconds. The serialized purchase-time rule goes into salesTime. I'll switch the slot read to getSlotInfoAll().

I'm not changing any behaviour. Slots are still matched on originalNameInput, so a rename still reaches slots that carried the old name and leaves others alone. The bulk slot write still depends on the product save returning non-null. The price, goodsName, ageLimit, purchaseTimeRule and isOnSale arguments keep their names. I should still check that heatSeconds really takes the minute input's value as-is. The name suggests seconds and the input suggests minutes, so the units need a look. A test should edit a product, rename it, and check two things. Each slot that had the old name should get the new sku, description, imgUrl, salesTime JSON and heatSeconds. Slots with other names should stay the same.